On the reply screen, tapping the @ button, the emoji/keyboard toggle or the send button sometimes crashes the app. It seems to happen when nothing in the window has focus. These buttons should always close the soft keyboard, if it is open, and then carry on as normal. The app must not fail just because no view happens to be focused.

Right now each of these click branches asks the activity for `getCurrentFocus()` and calls `getWindowToken()` on the result, so it can hide the keyboard. `getCurrentFocus()` returns null when no view in the window holds focus. That can happen, for example, after the emoji panel takes over or before the reply field is touched. In that case the call throws a NullPointerException before the branch does any real work. The same pattern appears three times in this handler: the `btn_at` case, the branch that swaps `faceButton` to the keyboard image, and the `btn_send` case.

I could wrap each call in a null check, but then the keyboard-hiding step would quietly be skipped. What I really need is any token from this window, and the clicked view already provides one. `source` is probably the `onClick` parameter, and it is attached to the same window, so `source.getWindowToken()` is never null here. It works whether or not the edit field is focused. The other activities in this change get the same fix, using either the clicked view or the decor view.

A test should tap each of the three buttons while no view is focused and check that nothing crashes. It should also check that with the reply field focused and the keyboard up, the same taps still dismiss the keyboard.